Java code that works alongside the blind receiving state machine needs to read its work repository and current receipt, and to reuse its lenient JSON decoder, as plain fields. Today `BlindReceiving` offers only Kotlin getters, and the decoder is private to the class.

`BlindReceiving` declares `store` as a constructor `val` and `receipt` as a mutable `TripRecord?` property. Java sees both only through generated accessors. The companion's `json`, built with `ignoreUnknownKeys = true` so that stored JSON with extra fields still decodes, is private, so nothing outside the class can share it. Nearby Java classes read other objects' fields directly. I want `BlindReceiving` to follow that convention, so I'm marking these three with `@JvmField` rather than making Java callers use getters or build their own `Json` with possibly different settings. `json` has to lose `private`, because `@JvmField` can't go on a private property. It then becomes a public static field on `BlindReceiving`.

None of the three has a custom accessor or is open, so `@JvmField` is allowed and Kotlin call sites keep working. Java can now assign `receipt` directly, which is fine since the property has no setter logic. Any Java callers still using `getStore()` or `getReceipt()` have to move to field access, and that still needs checking. A test should compile Java that reads `store`, `receipt` and the static `json`. It should also check that decoding through `json` still ignores unknown keys.